ExploreSectionComposable no longer lines up with the code around it. The action callback types now live in the `app.action` package, not `app.actions`. The types the class casts its stored values to in `invoke` no longer match what its callers and the composables it forwards to expect. The section state, modifier, composer and lambda slots are affected. The class has to build against the current packages, and each branch has to hand its callee the same types the callee declares. Otherwise the explore section fails to compile, or fails a cast when it is composed.

The class is a two-kind holder. Kind 0 keeps a header string, a section state, a `SubscriptionHolder`, an `ActionCallback`, a `Callback`, an `m1_2` dismiss handler, a showing flag and a modifier. Kind 1 keeps a `JourneyState`, a `UiState` and four lambdas plus a modifier. `invoke` switches on `kind`, casts each field back to its type and the composer argument to `Composer`, then calls into the section composable with flags from `ComposerUtils.changedFlags` and a fixed constant. The casts are only as good as the type names. The callback imports point at `app.actions`, which is stale now that those types sit in `app.action`.

The surrounding code has moved to a different set of types. Kind 0's state becomes `i5.x_2`, in both the constructor parameter and the cast in `invoke`. The modifier is read as `j1.d_2` and the composer as `b1.t_2`. In kind 1 the two handler slots become `zb.l_2` and the two no-arg slots become `zb.a_2`. The modifier becomes `p1.r_2` and the composer `b1.t_2` again. The meaning of these short names is unclear to me from this file alone. I am matching them to what the called composables declare, the same way the neighbouring lambda classes are moving from `Function0` to `zb.a_2` at their call sites. I keep the names the callees use rather than generic `Function0`/`Function1`/`Modifier` casts. A cast to a supertype would compile here, but it would then fail to match the callee's parameter types.

The kind 0 constructor still declares `modifier` as `ComposableContent`, while `invoke` now reads it as `j1.d_2`. That only works if whatever callers store there really is a `j1.d_2`, so the call sites probably need a look. The same goes for every caller of the kind 0 constructor, which must now pass an `i5.x_2` as state. The `JourneyState` and `UiState` casts in kind 1, `SubscriptionHolder` in kind 0, and the fixed flag constant stay as they are. The `ActionCallback` and `Callback` types keep their simple names; only the package changes.

A test should compose both kinds through `invoke` with realistic arguments and confirm that no cast throws. It should also confirm that the callee receives the stored state, handler and modifier objects unchanged. Building the module is the first check, since the package move alone breaks compilation.